The Skill class no longer compiles against the current GUI and render API. It still announces a level rise through the old message method on the application class. It also builds its skill displays through a loader call on the sprite type, and sets the explosion animation through a frame-time setter. Neither call exists on the sprite class any more. Skill should use the current toast and sprite calls so the project builds again. Level-up announcements and skill visuals must keep working exactly as before, with the same textures, frame sizes and announcement rules.

Right now Skill calls RenredorApplication.showMessage when a skill's level rises. The call is guarded so that it only fires when the new level is above the previous one, the previous level is not -1, and the new level is above 1. For display setup, it switches on the skill code and calls new SkillColor().load(texture, w, h) for each group of codes. The groups are projectile 64x64, aura_small 64x48, explosion 64x64, glowing_ball 32x32, and the case 26 netammo_swinging 32x32. The explosion case also calls setFrameTime(10).

The surrounding code has moved on. Other classes such as ChatDialog and BuddyAdapter now call RenredorApplication.showToast with the same arguments. SkillColor now exposes setTexture(Texture, int, int), which returns this so it can be chained, and it has setFrame(int) instead of a frame-time setter. Renaming the calls here is the smallest fix. A compatibility shim on SkillColor or the application class would only keep the stale names alive.

The one part I'm not sure of is the explosion. setFrame sets the current frame index, not an animation timing. Passing 10 makes the sprite show frame 10 of the sheet. I still need to check how SkillColor derives the row and column from that index, and whether explosion.png really has more than ten 64x64 frames. If it doesn't, the explosion could draw outside the sheet or wrap around.

A test should check three things. First, a rise from 3 to 4 produces a toast, while -1 to 3, and any change that ends at level 1, stay silent. Second, each code group gets a SkillColor with the expected texture name and frame size. Third, the explosion display ends up on frame 10. Other callers of showMessage, load or setFrameTime elsewhere in the project probably need the same rename.